Response messages that carry decimal amounts, such as liquidity totals and average prices, give different hash codes for values that are numerically the same but written with a different scale (1.5 versus 1.50). Equal messages should hash alike, so hash-based collections and deduplication work reliably.

Right now hashCode folds in totalLiquidityAsk, totalLiquidityBid, averagePriceAsk and averagePriceBid by calling BigDecimal.hashCode directly. That hash depends on scale as well as on value, so 2.5 and 2.50 hash differently. I need to check that equals treats such values as equal, probably by comparing numerically. If it does, hashCode breaks its contract with equals, and a message rebuilt from a differently formatted source can be missed in a HashMap or HashSet. The fix is to normalize each decimal with stripTrailingZeros before hashing. Values that differ only in trailing zeros then land on the same representation, and the null branches still contribute 0. I prefer this over adding a custom hash helper because it keeps each line's shape. The same pattern applies to the other message classes that hash BigDecimal fields (prices, ratios, amounts, slippage), so they change together.

On older JDKs, stripTrailingZeros on a zero value with a positive scale did not normalize it, so I should confirm the runtime handles zero correctly. If equals compares numerically, it must not be left using BigDecimal.equals, which also compares scale; that still needs a look. A test should build two otherwise identical messages whose decimals differ only in scale, such as 1.5 and 1.50, and assert that they are equal and have matching hash codes. It should also cover null fields and a zero value.